The bean info for the "read YAML path" action declares the installer variable it writes as a String. The help text says scalar values are saved with their YAML type, such as Integer, Boolean or Date. The declared variable type should match what is actually stored, so users and tooling see the correct type.

The property descriptor for `variableName` carries a long description. It states that scalars are saved as `java.lang.String`, `java.lang.Integer`, `java.lang.Long`, `java.lang.Double`, `java.lang.Boolean` or `java.util.Date`, and it warns about YAML 1.1 typing, where `yes` is a boolean and `0123` is 83. Yet the descriptor calls `setVariableValueClass(String.class)`. That advertises a String-typed variable even though the value can be any of those classes. Anything relying on the declared class, such as probably the IDE's typing of variable references or casts in scripts, would assume String and be wrong for numbers, booleans and dates.

No single narrower class covers all those scalar types, so `Object.class` is the honest declaration. I am changing only the declared value class and leaving the description alone.

I still need to check whether the action itself stores non-string values, since the description implies it does, and whether the mapping-to-variables option needs its own type declaration. A test should confirm that the descriptor for `variableName` reports `Object` as its value class.